The code that rebuilds the final shared2 textures is hard to follow because several local names say the wrong thing. The two per-page hash tables are called "source" and "target", yet one holds the Linux page hashes and the other the Windows ones, chosen by the windows flag. The byte count of each rebuilt texture object is called "converted", which sounds like a flag or a count of converted items. The little-endian header view has a two-letter name. Rename these so the code reads correctly. Behaviour, the file format and the error messages must stay exactly as they are.

The plan reader reads four pages of 32-byte hashes into one array and then four more into a second. These are sourceHashes and targetHashes. When a page is loaded, the code picks the size table from SteamExactTextures.WINDOWS_SIZES or LINUX_SIZES based on the windows flag. It picks the hash the same way, taking targetHashes for Windows and sourceHashes for Linux. So "source" and "target" really mean Linux and Windows. They have nothing to do with the separate source and target of the texture conversion, such as image.targetFormat. A reader who sees "target" next to the conversion logic would likely assume it means the converted output, and that is wrong.

I'm renaming them to linuxHashes and windowsHashes so they line up with the size tables they are paired with. The read order does not change: the first loop still fills the array used for Linux, and the second fills the one used for Windows. The ternary keeps the same mapping, with windows giving windowsHashes[index] and otherwise linuxHashes[index]. Both loops and the ternary have to switch names together. If I swap only one of them, the Linux and Windows checks would be silently reversed.

In the per-image loop, "converted" is the size of the object being built, image.headerSize + image.pixelSize + 16. It is used to allocate the object array, to bound the overlap check against out, and as the copy length into out at image.dst. Calling it objectSize matches the object array it sizes. I considered computing the length from object.length at each use instead. Keeping a named local is closer to how the code is written now and keeps the change a pure rename. The ByteBuffer "oh" becomes objectBuffer. Every access through it stays the same: the name-length read at offset 0, and the writes of pixelSize, targetFormat, lightmap and the trailing pixelSize at headerSize - 4. The direct byte write of image.ignore still goes straight into object.

There are no edge cases to change, because no expression's value changes. The nameLength and pathOffset bounds check, the hash comparisons and every IOException message ("invalid final texture plan", "texture source differs", "invalid texture header", "final texture differs", "retained texture metadata differs", "completed shared2 asset differs") stay as they are. I still need to search the rest of the method for any other use of the old names, because a missed one would stop compilation rather than cause a silent bug. These are locals, so nothing outside the method should depend on them.

For testing, the valuable check is that both platforms still pass on a known-good plan. Rebuilding a Windows asset and a Linux asset should each give output whose hash matches finalHash. Corrupting one Windows page hash should fail only the Windows rebuild, and corrupting one Linux page hash should fail only the Linux rebuild. That would catch an accidental swap of the hash arrays. Comparing the rebuilt bytes before and after the rename should show they are identical.